The Robolectric tests keep their own copies of the same helpers. The loop that advances the main looper until a condition holds, and pokes the file-list observer once the SDK has written distance_files.xml, lives in both the lens command queue test and the distance activity test. The OCR service binding setup is also pasted into several tests. Each fix has to be made in every copy, and the copies drift apart. Each piece should live in one place that every test reuses.

Today LensCommandQueueTest's private waitFor idles the main looper in 100 ms steps and sleeps 50 ms between them, until done holds or millis of real time pass. On each step it calls closeWrittenFileList. That method checks whether queue.currentCommand is a FileListAction, looks at distance_files.xml in the cache dir, and fires the observer's event, because Robolectric's FileObserver sees no file events. DistanceActivityTest has a near-copy that reaches currentCommand and observer through ReflectionHelpers. I plan to make waitFor public static, taking the Context and a Supplier<LensCommandQueue>, and keep the instance waitFor as a thin delegate. closeWrittenFileList becomes static and takes context and queue as parameters.

The supplier matters. DistanceActivityTest's queue is controller.get().cameraController, which can be null or can change while the wait runs, so it has to be read on each iteration and not captured once. The null guard on queue has to stay. After this, DistanceActivityTest drops its copy, its reflection and its file-reading imports, and delegates instead. The OCR binding moves into a small OcrBinding.bind() that OcrTestMagnifierActivityTest and ReadingControllerTest call. The existing tests should pass unchanged, and that shows the shared helper acts the same as the old copies.